The picture list screen has two problems. Triggering crop when no item is laid out crashes the app, because the list lookup gets an index of -1. The screen also stays referenced from a shared static field after it is destroyed. Crop should do nothing when there is nothing to crop, and a closed screen should not be kept alive.

Today goCrop takes layoutmgr.findLastVisibleItemPosition() and passes it straight into OcrLibs.getList().get(...). The comment already notes that with no laid-out item the position is -1, and get(-1) throws, so tapping crop on an empty or not-yet-laid-out list crashes. I will store the index first and return early when it is negative. I considered clamping to 0, but that still fails on an empty list and could open the wrong picture. Bailing out is the honest behaviour.

Separately, OcrLibs.piclistActivity holds this activity and probably never gets cleared, which pins a destroyed activity in memory. I will add onDestroy and null the field only if it still points to this instance, so a newer instance that already registered itself is not wiped. Tests should cover crop on an empty list (no crash, no editor opened) and destroy leaving a newer registered instance untouched.